The shared helper object `g` in package coil3.network still lacks two pieces that callers expect. The transaction ledger row needs the icon it shows for a completed transaction, a filled check circle. The FanCash conversion sheet needs its amount input: a single-line decimal field that fills the sheet's width, shows large white centred text on a transparent background, can be focused programmatically, and ignores input while a conversion is running. Until both exist, the ledger and conversion screens cannot be built and cannot show their status icon or amount field.

Right now `g` holds composable helpers such as an outlined decimal text field with an interaction source and single-line, decimal-keyboard options. It has nothing for the ledger row's completed-status icon or the FanCash conversion amount field. The ledger component probably expects a static accessor that returns an ImageVector. The conversion content probably expects a composable that takes the value, a FocusRequester, a change callback and an enabled flag. Both have to be reachable as static members, so I mark them @JvmStatic like the existing ones. The names C and a are unclear, but the callers expect them.

For the icon I return Icons.Filled.CheckCircle directly rather than building a vector. For the field I considered reusing the existing outlined field, but the sheet wants no border and a transparent fill. So I use a plain material TextField whose textFieldColors sets backgroundColor to Transparent. The text style is AppTypography.displayMediumStyle copied with white colour and centred alignment. The modifier fills the width, pads 16.dp horizontally, and attaches the requester through focusRequester. I keep the decimal keyboard and single-line settings consistent with the neighbouring field. The enabled flag goes straight through, so the field takes no input while a conversion is in progress.

This needs the material-icons, layout, graphics, TextAlign, dp and AppTypography imports in this file. I still need to check that the icons artifact is on the module's classpath. A test should confirm three things. First, the icon accessor returns the filled check circle. Second, the field shows its value and forwards typed text to onValueChange. Third, with enabled false the field rejects input, and requesting focus through the requester focuses it.